The class in the plusfriend package named ChatRoomLoader3 has an opaque, numbered name that says nothing about its role. It can be mistaken for ChatRoomLoader. It should get a descriptive name that says what it does, so readers of SubmitCallback and the other callers can tell what it is for. Behaviour should not change.

SubmitCallback.onSuccess casts the response to a ReadableObject and builds a ChatRoomLoader3 with it and (byte) 0. It calls loadChatRoom with parent.activity.scheduleId, which still holds the id from before the response, and then loadChatLog. The name ChatRoomLoader3 sits beside ChatRoomLoader in the same package and gives no hint that the class turns a reply object into rooms and logs. I am renaming it to ChatReplyParser. I am not merging it into ChatRoomLoader or adding a wrapper, because this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the import here, the constructor call, the owner fields and constructors in BatchTask and the DbWriteTask implementations, the handlers that build one, MessageSyncManager, ChatLogManager's field and javadoc, and ResendCallback's one-argument constructor. Any references outside these files still need a search. No new test is needed. The existing sync and submit tests should pass unchanged, which confirms the calls still happen in the same order.